The test classes that drive a booted client each carry their own copy of the same setup: booting the host, giving every test a fresh world, putting the config back afterwards, and spawning a TIV2 or Dominator3. The copies have drifted. The server-tick tests reset only four config fields to hard-coded numbers. The player-action tests reset one field. The client tests reload the real config files, and their spawn flag means the opposite of the others'. I want every test class to start each test from the same clean state, and "dom" to mean the same thing everywhere.

Today ServerTickTest boots its own Host in a temp directory and calls newWorld before each test. After each test it writes back tiv2Treshold = 220, dom3Treshold = 200, vehiclesHitMobs and anemometerDamage. Its vehicle(dom, x, z) helper spawns a Dominator3 when dom is true and a TIV2 otherwise. PlayerActionTest and ClientTest repeat the same scaffolding, each with small differences. The real problem is the reset. Any config field a server-tick test changes beyond those four leaks into the tests that run after it, and the hard-coded numbers are only correct as long as nobody edits the config defaults.

I'm moving the scaffolding into one abstract base class that all three test classes extend. For the reset I'll use ClientTest's approach, calling host.loadConfigs after each test, instead of keeping a list of literal defaults. Reloading brings back the values from the config files, so it covers fields nobody thought to list. The base class's vehicle helper keeps ServerTickTest's signature and the meaning dom means Dominator3. That way ServerTickTest needs no call-site changes: it only drops its fields, its lifecycle methods, its vehicle helper and the imports they used, and extends the base class. The static host field is shared through the base class. That should be fine because each test class probably runs in its own process, but I'll still check how the build forks test JVMs.

ClientTest's flag is inverted compared with the new helper, so every vehicle(true…) or vehicle(false…) call there has to flip. PlayerActionTest's one-argument calls need explicit coordinates 0, 0. The temp directory prefix becomes a single shared name, which doesn't matter since each boot creates a new directory. To pin this down, a test that raises tiv2Treshold or turns off vehiclesHitMobs should not affect the next test's behaviour. The existing parameterized dom/TIV cases should keep passing, which confirms the spawn mapping is right.